The programme guide goes stale when the user changes things elsewhere in the app. Reordering, hiding or renaming groups, changing favourites order, editing channel metadata, or an EPG refresh finishing all leave the guide as it was until it is reopened. The guide should pick up these app-wide change notifications while its screen exists and refresh itself.

Separately, the focus restore that runs after Back can leave the grid's child focus blocked, or leave a timeline scroll listener attached. When it ends, whether it succeeded or gave up, the grid should get its focus behaviour back and focus should land somewhere sensible.

Today the fragment keeps `savedFocusability` as a plain `int`. That gives no way to tell "nothing saved" apart from a real value. The retry logic in `EpgFragmentTask` already treats the saved focusability as nullable: it falls back to FOCUS_AFTER_DESCENDANTS when nothing is saved and writes null after putting the value back. It also calls `epg.finishFocusRestore(...)` once a row takes focus. So I make the field an `Integer` that is null when empty, and I update the task to read and write `savedFocusability` rather than the other field name it currently uses.

The fragment needs a single place that ends a focus restore. Right now nothing resets `restoreStartedAt`, detaches `restoreScrollListener` from the time row, or gives the grid back its focusability when the restore ends. A failed or abandoned attempt can therefore leave grid descendants blocked. `finishFocusRestore(boolean abandoned)` handles all of this. It zeroes `restoreStartedAt` so task 4 stops retrying. It removes the listener from `programguide_time_row` if both the listener and the root view exist. It puts back the saved focusability, but uses FOCUS_BLOCK_DESCENDANTS while `isFocusLocked` holds, so an active lock is never undone. It clears both fields before acting, so a second call does nothing harmful. In the abandoned case I call `restoreFocus()` only when the root holds no focus at all. That avoids taking focus away from something the user already reached.

For stale data, I register a receiver for the view's lifetime. It lives in `onViewCreated` next to the back-press callback and is unregistered in `onDestroyView`. The receiver probably touches the grid and views, so tying it to the fragment's `onCreate`/`onDestroy` would let broadcasts arrive with no view. The filter covers the eight app actions in one static array: EPG update in progress, EPG updated, preload EPG, channel metadata, group visibility, group order, group name and favourites order. I use `LocalBroadcastManager` because these are in-process notifications. Whether every sender actually broadcasts locally rather than through the context still needs a look. Otherwise some of these actions would never arrive. The build also needs the localbroadcastmanager dependency if it is not already there.

The receiver is `GroupOrderChangedReceiver(this)`, and it needs two entry points on the fragment. The first is `requestGuideReload(String reason)`, which logs the reason through `logEpg` and calls `reloadGuide(true)`. Keeping the reason string makes it clear in logs which broadcast triggered a reload. The second is a `showToast(int, String)` overload that fills one format argument and falls back to the plain string when the argument is null. Like the existing overload, it does nothing without a context, so a late broadcast after detach does not crash. What each action triggers belongs in the receiver. That receiver probably reloads for most actions and shows a message for the in-progress one, but I still need to check it.

On edge cases: `onDestroyView` uses `requireContext()` to unregister. That should hold because the fragment is still attached at that point. I null the receiver field so a repeated teardown does not unregister twice. `finishFocusRestore` tolerates a null grid, a null root and a null listener independently. If the grid is gone, the saved value is still cleared and not carried into the next view.

Tests should pin down several things. The receiver is registered once per view and gets no broadcasts after `onDestroyView`. Each of the eight actions reaches it. `finishFocusRestore` puts back the exact saved value, or the blocking value while locked, and leaves the field null. A second call changes nothing. The abandoned path calls `restoreFocus` only when nothing is focused. The retry task stops scheduling once `restoreStartedAt` is zero.